Two problems come up when picking media in the select-media screen. Clearing the selection leaves a stale count of pending extra images, so the next selection behaves as if images were still queued. Picking a video that the system cannot open as a player crashes the screen. The count should be reset whenever the selection is cleared, and unreadable videos should no longer crash.

In the two places where the selection is cleared, SelectMediaFragment removes the main image view, trims otherImageLayout down to its last child, clears AddLocationActivity.moreImagePaths and hides moreImageSection. AppConfig.pendingCount is never touched there. It probably tracks how many extra images are queued, so it drifts away from the now-empty list. I reset it to 0 right next to the moreImagePaths.clear() call in both branches, so the two values always change together. Other writers of pendingCount may exist, and I still need to check them.

For videos, MediaPlayer.create returns null when it cannot prepare the file, and the code then calls methods on mp and crashes. I wrap the duration formatting and mp.release() in a null check instead of catching exceptions. The check for videos over 25000000 bytes comes after this block and still runs, so size rejection is unaffected. A null player just means no duration text. Tests should confirm that pendingCount is 0 after either clear path, and that a corrupt or unsupported video file no longer crashes the screen.